TimeoutDialog and the other dialog fragments are hard to read. They call setStyle with a bare 1 instead of a named style. onCreateView also stores the binding root in a LinearLayout local only to return it. We want these small readability fixes across the dialogs so their intent is clear and each dialog's root layout type doesn't leak into the code. Behaviour must stay the same.

In onCreate, TimeoutDialog calls setStyle(1, R.style.DialogStyle). A reader has to know that 1 means the no-title style, and the nearby comment only explains why the call is placed in onCreate. I'll use DialogFragment's own STYLE_NO_TITLE constant, which I take to be 1, so the dialog still has no title. Next, onCreateView assigns binding.getRoot() to a LinearLayout local before returning it. That hardcodes the root type of CoinWinDialogBinding and pulls in the android.widget.LinearLayout import for no reason. Returning binding.getRoot() directly fixes both.

InfoDialog, RewardDialog, ConfirmCancelDialog, SingleActionWithListenerDialog and the dialog being renamed to MaintenanceDialog all repeat the same two patterns, so they get the same edit. That batch also renames ActionListener2 to ActionListener. The implementing activities and callers still need a check. Nothing changes at runtime, so a test only has to confirm that the dialog still shows without a title and with the same layout.